The composite makeup renderer names its sub-filters and toggles after generic effects (passFilter, enableEyeBlur, blurFilter, lipFilter and others) that do not match what each one draws. This makes the makeup code hard to follow. Rename them by makeup feature throughout, with no change in behaviour.

Today MascaraUpdater locks on session.passFilter and writes the top and bottom mascara textures and the eyelash alpha values into it. It then turns mascara on through session.enableEyeBlur and passFilter.eyelashEnabled. These names are misleading. The "pass" filter actually renders eyeliner and mascara, and "eye blur" is the mascara switch. The other callers show the same mismatch: blurFilter holds lipstick names and lipFilter holds foundation names. Because the rename spans the renderer, the SDK sync code, MakeupCamView.pause and the tests, all of them have to move together or the build breaks.

In this updater I switch to eyeMakeupRenderer, for both the lock and the eyelash fields, and to enableMascara. Everything else stays as it is: the snapshot of the ref lists taken before the lock, the non-short-circuit `or` on the dirty flags, and the two-switch enable. The one real risk is the synchronized block. Every other writer must now lock the same renamed object, so I still need to check those. The sync test should confirm that enableMascara and eyeMakeupRenderer.eyelashEnabled both end up true and that mascaraBottomNames is filled.